NavigationClickListener uses one class for unrelated screens. An index picks the branch, and an Object-typed owner is cast to whatever that branch expects. The SettingFragment and NestedAdapterHolder branches can throw ClassCastException when the index and owner are paired wrongly, and the NestedAdapterHolder branch reports ProgressInfo.New whatever view was clicked. Those screens should handle their own clicks directly, with their real types.

Right now onClick switches on index. Case 0 casts owner to HashtagFragment and launches a SwitchFollowCoroutine with the query. Case 1 casts to SettingFragment and navigates through fallbackNavigator. Case 2 casts to NestedAdapterHolder and calls itemClick.onItemClick(ProgressInfo.New). Any other index goes to the UserProfileDetailFragment branch. Because owner is Object, nothing checks the index against the owner type until the click happens. I am removing cases 1 and 2 instead of adding type checks, because SettingFragment and NestedAdapterHolder will do the same work inline, with their own types. The same cleanup is going into SelectionClickListener, ActionClickListener and MultiActionClickListener.

After this, index 1 or 2 falls into default and casts owner to UserProfileDetailFragment. Every caller that still builds this listener with 1 or 2 has to be moved to the inline handler first, so I still need to search for those constructions. I will also update the class comment to say these indexes are gone. A test should check that the settings click still navigates through fallbackNavigator and that the nested item still reports its click. Case 0 and default keep their current behavior.